The query type used for third-party platform friend lookups has the placeholder-like name `FriendQuery2`. It sits next to `FriendQuery` and says nothing about how the two differ. Public methods such as `Friends.searchFriends`, `fetchFriendsPage`, `fetchRankings` and `fetchSuggestions` take it, so callers have to guess which type to pass. Rename it to `ThirdPartyFriendQuery` across the friends module so the API explains itself.

Today `FriendQuery2` is the parameter type for every third-party friend path. That covers the public `Friends` entry points, `FriendsImpl`, `FriendsFacade.queryFriendInfo`, `FriendManager.queryFriendInfo` and `FriendRelationService`, where `queryThirdPartyFriends` requires `query.getName()` for the platform URL parameter. `ThirdPartyFriendCache` uses it too. Its `buildCacheKey` leads with the platform name, in the form name_userId_limit_presence_type. Its `get` returns null when the query, the user ID or the logged-in user is missing. `put` returns early on a null query. The name `FriendQuery2` does not convey any of this, and it is easy to confuse with `FriendQuery`, which the `getFriendList` path uses.

I am choosing a plain rename over adding a subclass or alias, because keeping both names would leave the ambiguity in place. The rename only touches types. Cache key format, null handling and validation through `FriendsClient.validate` all stay the same. The rename has to reach everything that references the type. That includes the javadoc `{@link}` tags in `FriendRelationService`, `FriendsClient.validate`'s overloads, and probably other files that still need a look. It breaks callers outside the SDK, so it needs a release note. Tests should confirm that cache keys and hits behave as before under the new type, and that validation still rejects a query with no name.